SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. Readers have to recall which release each number means. The checks should name the Android versions they test for, without changing behaviour on any device.

In MainNavigationActivity, onCreate creates the notification channel only when SDK_INT is at least 26. The register helper passes RECEIVER_EXPORTED only from 33 on. The same magic numbers show up in WhatsappActivity, App, Schedulers, the network constraint trackers, ImageAdapter, ProgressFragment and StatusFolderListener. The meaning of each check lives only in a nearby comment, if there is one. I replace each literal with its Build.VERSION_CODES constant: 26 with O, 33 with TIRAMISU, 24 with N, 23 with M, 28 with P, 29 with Q, 30 with R and 31 with S. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is. That includes the strict "> 29" in ClickActionListener and the "== 30" in a0_2.

I considered moving the checks into helper methods like isAtLeastO. I decided against it because each check is used in only a few places. Inline constants also keep lint's SDK_INT analysis working. The risk is mapping a number to the wrong codename, so I check each pair carefully, especially Q/R/S. Other files probably still hold bare literals and need a search. No new tests are needed beyond confirming the build and lint still pass.